Opening a WAV file for read-write and appending frames corrupts files that do not match our own canonical layout. A file carrying an odd-length chunk such as a 5-byte LIST/INFO block before `fmt` is misparsed, because the pad byte after it is not skipped. When the header is rewritten, those extra chunks are overwritten. 8-bit WAV data is also read as signed, and 8-bit unsigned PCM cannot be written at all.

Growing such files should leave every existing chunk intact and keep the RIFF and data sizes correct. 8-bit PCM should be read and written as unsigned, as the format defines it. The length bookkeeping should also hold when several threads write concurrently.

Several separate problems sit in `WaveAudioFile`. When the chunk walker meets an unknown chunk, it calls `skipBytes(len)`. RIFF pads every odd-length chunk to an even boundary, so after a 5-byte LIST chunk the reader lands one byte short and reads garbage as the next chunk ID. The fix is to skip `len + (len & 1)`.

The bigger issue shows up once the file parses. The header writer builds a complete canonical header in memory and always writes it from offset 0. For a file we created ourselves that is harmless. For a file with a LIST chunk ahead of `fmt`, it overwrites that chunk and probably leaves the data starting somewhere other than `dataOfs`. I could try to regenerate a header that reproduces every foreign chunk, but that means keeping their bytes around and rewriting most of the file. The simpler route is to tell the two cases apart. If `dataOfs` is still negative, nothing has been laid out yet, so the full header goes out as before. Otherwise the layout on disk is already fixed, and only two 32-bit little-endian fields change: the RIFF size at offset 4 and the data chunk length at `dataOfs - 4`. For the RIFF size I use `dataOfs - 8 + dataLen`, which assumes the data chunk is the last one in the file. I reuse the small scratch array `x` and `setInt32Lsb`, which the header code probably already has for this purpose. The casts to int match the 32-bit size fields. Both seeks and writes stay inside the `synchronized (raf)` block, the same as the existing full-header write.

In the two `write` variants, the frame-length update currently happens after the lock is released. Two writers can both pass the `p > frameLength` check, and the one with the smaller `p` can then overwrite the larger value. I move the growth check and the assignments to `frameLength`, `dataLen` and `dirtyHeader` inside the same lock, so the length update and the data write happen together. The rule stays the same: only growth changes the length and marks the header dirty, and the new size still reaches disk only on flush or close.

On the format side, the reader hard-codes `SoundUtil.PCM_SIGNED` for every PCM file. WAV defines samples of 8 bits or fewer as unsigned, so those now map to `AudioFormat.Encoding.PCM_UNSIGNED`, while wider samples stay signed and little-endian. The writer mirrors this. It accepts `PCM_UNSIGNED` as `WAVE_FORMAT_PCM` only when `sampleBits <= 8`. Wider unsigned PCM still leaves `wFormatTag` at -1, because WAV has no representation for it. I should check whether any callers rely on 8-bit files being reported as signed.

Some edge cases need care. A zero-length unknown chunk skips zero bytes, and an even-length chunk skips exactly `len`, as before. A file we create from scratch still gets its full header the first time, because `dataOfs` is negative until that write sets it. After that, later flushes patch only the two size fields, which should produce the same bytes, since no other header field depends on length.

The test should build a file by hand: RIFF/WAVE, a LIST chunk of length 5 with its pad byte, a 16-bit stereo `fmt`, and 10 frames of data. It then opens the file with "rw", checks that 10 frames are reported, and appends 10 more. After closing, it checks that "LIST" still sits at offset 12, that the RIFF size equals the file length minus 8, that a fresh reader reports 20 frames, and that all 80 bytes read back match what was written. An 8-bit unsigned round trip would be a worthwhile second test.